The execution context stores items as LogEntry, yet `getTable` builds ItemValues and the input/output item lookups downcast to ItemValues. The item APIs should work with LogEntry throughout, so callers like attribute mapping and script push deal with one type and need no casts.

Right now `ExecutionContext` keeps its items in a map typed as LogEntry, and `getTable` already returns LogEntry. But `getTable` creates a `new ItemValues()` when an item is missing, and both `getInputItem` and `getOutputItem` declare ItemValues and downcast what comes out of the map. So there are two names for one concept. Any LogEntry in the map that is not an ItemValues makes those casts fail at runtime. I'll make LogEntry the single type: `getTable` creates a LogEntry, and both getters return LogEntry with no casts. Keeping ItemValues as a subclass and leaving the casts is the other option, but it keeps the fragile cast, so I'm not doing that.

Callers have to follow. `AttributeMapper.copyValues` and `applyMapping` switch their parameters and locals to LogEntry, and that needs `getValues(name, boolean)` to exist on LogEntry, which I still need to check. `ScriptNode` push passes a `new LogEntry()`. Other remaining ItemValues references still need a look. Tests should pin down that `getOutputItem` on an unknown name creates and registers an entry, case-insensitively, and that the entry keeps the original name. They should also check that `getInputItem` returns null for an unknown name.